Omniture analytics sends wrong values in two places. On add-to-cart, a product string ending in "p" keeps its trailing "p". On page views for anonymous visitors, the userType field reports "Registered". Both corrupt reporting and should send the correct values.

In the add-to-cart tracking, when products ends with "p", the code calls products.replace("p", "") and throws away the result. Java strings are immutable, so products stays as it was and the suffix goes out to Omniture. Just assigning the result of replace back would be wrong too, because replace strips every "p" in the string, including any that belong inside product identifiers. The condition only checks the end, so the fix should drop exactly one trailing character: products.substring(0, products.length() - 1), assigned back to products. This also handles a products value that is just "p", which becomes an empty string.

In the anonymous branch of the page-view tracking, omn.profilestatus, profileStatus and omn.usertype are all set to "Anonymous", but data's userType is set to "Registered". That is a copy-paste slip, so it should be "Anonymous". Tests should cover a product string like "ap1p" coming out as "ap1", and an anonymous page view reporting userType "Anonymous".